The fragment that shows a booked car's countdown (parking info, open and closed layouts, starting the rental with an optional OTP step) has an unclear class name. That name leaks into the rental presenter, the popup manager's routing, and the tests. Anyone reading RentalPresenter's casts or a test's "pre-drive screen" assertion has to already know what the name refers to. Please rename the fragment, and the popup manager's navigation method that opens it, to something that plainly describes the booked-car screen. Behaviour must stay exactly the same.

RentalPresenter holds a generic `owner` and casts it to RalnoLorFragment in nearly every callback: showError, onStartFailure, onStartSuccess, onStartStatus, showMessage, hideProgress, showErrorMessage, onUserUpdated, and the two blank checks before submitStation. Its class comment says the owner must be that fragment for exactly this reason. The fragment's own doc describes it as the countdown panel for a booked car. The tests already call it "the pre-drive screen" and use a helper named bookedCarScreen. So the concept is clear everywhere except in the type name itself, and that mismatch is what I want to fix.

I am going to do a straight rename to BookedCarFragment and keep it in the app.ralnolor package, so imports only change the simple name. Every cast and reference in RentalPresenter follows, including the class comment that states the owner requirement. The casts themselves suggest a larger cleanup: give the presenter an owner interface declaring onRenewError, onStartAgreementSuccess, onUnBookingCarError and the rest, and drop the casts. That would change how the presenter is wired to its owner and how tests construct it. I'd rather keep this a pure naming change that is easy to review, and treat the interface as a separate step.

Behaviour must not move. In onStartSuccess the order still matters: booking id, start time and the locked flag are set, then DriverSetting is saved against the fragment's activity, and only then is onStartAgreementSuccess called. The comment explains why, since the fragment expects to see the saved booking. In checkRental-style submission the temp agreement check still runs before the session id check, and only the first error is reported when both are blank. I'm touching only the type names, so those conditions and messages such as "ReservationId = null" and "UserId = null" stay as they are.

The rename reaches beyond this file. The fragment class declaration moves to the new name. PopupManagerFragment imports and instantiates it, and its goToRalnoLor override becomes goToBookedCar. Because that method carries @Override, the PopupManager interface declaration has to be renamed in step, and every caller of it probably needs a look. Comments in PopupManagerFragment that name goToRalnoLor, such as the one tying updateNotifications' ids 1 and 2 to the scheduling, should use the new name so the "must stay in step" note still points somewhere real. I'll leave the logDebug string "goToRalnoLorFragment" and the listener's ralnoLor() callback unchanged for now. The latter belongs to a different interface, and renaming it would widen the change.

Any layout, manifest or other reference to the old class name still needs checking, because a stale string reference would only fail at runtime. Casts in other presenters or fragments that assume the old type need the same check.

For tests, the Robolectric suites already pin the observable behaviour. BookingRemindersTest waits for the pop-up container's fragment to be an instance of the booked-car fragment before checking alarms. ReserveNowTest and PreDrivingTest use shown(main, …class) and then click constraintLayout_btn_save to reach fuel and driving. These need only their type references updated. Passing unchanged afterwards is the evidence that routing through goToBookedCar, the OTP path, and the countdown values behave as before. No new assertions are needed beyond their compiling against the new name and still reaching the same screens.